The helper that fills the base-info and job-intention sections is called under different names in different places: checkSections in the resume editor, check and fillSections elsewhere. Callers should use one consistent method name so they compile against the helper and stay easy to follow.

Here the editor calls sectionChecker.checkSections with the base layout, the base data, the job layout and the intention data. It reads index 0 of the returned list as the base section's flag and index 1 as the intention's, then passes them to showBaseInfo and showJobIntention. Other screens call the same kind of helper as check or fillSections. The helper's method is probably being settled on the name buildInfo, so every caller has to switch to it or it will not compile. I keep the argument order and the index usage as they are, because the existing comment ties index 0 and index 1 to the order of the layouts.

The same renaming happens in the other callers, and DicLoader callbacks are unified on onLoaded. I still need to confirm that buildInfo returns a list with at least two entries. A test should check that a complete base section and an incomplete intention section come back as true and false in that order.